FrequencyCapper no longer fits the rest of the config package. Its sibling cap policies (ImpressionCounter, CapCounter, AdapterO) are moving to one shared interface with common method names. Meanwhile FrequencyCapper still implements CapPolicy under its old names and still calls the old date, preference, config, logger and network helpers. The goal is for FrequencyCapper to plug into the same interface as its siblings and use the same helpers, so callers can treat every cap policy alike. Its counting, reset, decrement and lazy-loader behaviour must stay exactly as it is.

FrequencyCapper implements CapPolicy with getCount(Context), decrement(Context, int) and getStore(). getCount compares the stored timestamp with today's formatted date through DateFormatter.formatter.isSameDate. On a mismatch it calls ConfigManager.Companion.getConfig().persistConfig before reading the count via PreferenceStore.instance.getInt2. It then logs through ChunkedLogger. decrement writes a clamped count only when NetworkTypes reports a connection. getStore lazily builds a DefaultAdLoader into the public store field and returns it as AdLoader2.

The sibling classes are switching to the interface j, whose methods are a(Context), a(Context, int) and a(). Their collaborators change too. The day check becomes au.INSTANCE.isSameDay with au.INSTANCE.formatDate. The persist call becomes b_2.a.a().a(context). The preference store becomes PreferenceStore.INSTANCE with getInt. Logging goes through ay.Logger.getInstance().debug, and the connectivity check becomes az.a.b(context). FrequencyCapper has to follow the same pattern, or it will no longer satisfy the interface its callers expect. I could keep CapPolicy and add bridging methods, but that leaves two contracts side by side. The siblings drop the old one outright, so I'll do the same. The a() method already returns AdLoader2, so only its name changes.

The logic itself has to survive the move unchanged. The persist call must still come before the count read, so the first call of a new day sees the refreshed value. An offline decrement must still be dropped rather than queued. The clamp stays count <= 1 ? 0 : count - 1, based on the caller's count, not the stored one. Lazy creation still happens only while store is null, and the init message is logged only on that creation. A loader assigned from outside is still returned as is. I need to check that getInt on the new store reads the same key as the old getInt2 did. That method name difference probably isn't cosmetic, so it still needs a look.

Every caller that used getCount, decrement or getStore on this class or through CapPolicy must move to the new names. Tests should pin four things down. First, a stale timestamp triggers persist before the read. Second, the read uses readKey() and the write uses writeKey(). Third, the clamp values hold: 5 stores 4, 1 stores 0, and 0 or -3 store 0. Fourth, nothing is written offline, and a() returns one instance across calls.